The floating ball tests cover showing after login, docking after the countdown, and following the activity through pause and resume. They do not cover a game hiding and re-showing the ball with closeFloat and showFloat, or what happens when the player confirms exit. Once exit completes, no floating ball view should stay attached to the window manager. A leftover overlay after the game ends is a visible defect, and nothing currently guards against it.

The float test stops after checking that onResume brings the ball back. The exit-dialog helper is private to LifecycleTest. It calls exitGame with a callback that records "exit " plus the lifeCycle value, idles until the latest dialog is a showing AlertDialog, and returns it. I want the same exit flow in the float test, and probably in the demo run too. So I'll move that helper into SdkTestSupport as exitDialog and have LifecycleTest call sdk.exitDialog() instead of its own copy.

In the existing test I'll extend the scenario. First closeFloat should make sdk.floatBall() null, and showFloat should bring the ball back. That way the ball is live when exit happens. Then I confirm exit with the positive button and wait for "exit 0".

Checking sdk.floatBall() again at that point isn't enough. It probably reflects the SDK's own reference rather than what is actually attached, so a view could leak while the reference is cleared. Instead I'll extract the ShadowWindowManagerImpl from the activity's window manager and assert that none of its views is a FloatWindowSmallView. That pins down the real outcome: no overlay is left after exit. It also covers the case where showFloat added a second view.

The test name should change to say the ball also goes on exit.